Tapping a messenger notification does nothing useful today: the notification activity finishes without opening the chat, or the chat list for a summary. A tapped chat notification should open that chat in the messenger, marked as coming from a push, so notifications actually take users where they point.

Right now IntentHandler is a profile callback typed against MessengerProfileComponent. It imports Function1, Lambda, Intrinsics and Unit from the unnamed package instead of the real kotlin ones. MessengerNotificationActivity gets that component through ActivityComponentProvider, but nothing wires a notification intent handler onto a profile we actually have, so the tap never reaches anything that launches a screen. The profile the holder passes in is probably Profile, which is what the activity's profileHolder deals with once it goes through the app component. So I'm moving the callback to Profile and switching to the kotlin types. Profile gains a notificationIntentHandler that reads the action from the intent's extras, with the chat list as the fallback action, and launches it with the intent's open source, or the push source when none is given. The invoke cast stays strict: anything that isn't a Profile fails.

There are edge cases. If the intent has no extras, or carries an action the messenger doesn't recognise, nothing opens. MessengerNotificationActivity also has to resolve the app component instead of the activity component. A Robolectric test should build the intent from OpenChatSummaryIntentFactory and confirm it resolves to this activity. It should check that the activity finishes and that MessengerActivity then starts with the chat id, the fromNotification flag and a "push" launch source.